The ticker class uses misleading names. Its field and accessor say "delay" and "phase", but they hold the task kind: update, render or sound. Its schedule/resume methods actually start and stop the timer. This makes callers hard to read. The names should describe what the code does.

The PeriodicTask class stores a value in a field called delay and exposes it through getPhase. That value is never a delay. It is one of UPDATE, RENDER or SOUND, and GameTickTask compares it against those constants to decide whether to call update(), render() or SoundPlayer.update. The interval is the real timing value. The method schedule() creates a Timer and a GameTickTask and schedules it at a fixed rate, so it starts the task. The method resume() cancels the task and the timer, so it stops it. The helpers in GameScreen inherit the confusion: startAnimation calls resume, and stopAnimation calls schedule.

I'll rename delay to kind, getPhase to getKind, schedule to start, and resume to stop. I'm renaming rather than reworking the behaviour, because the logic is correct and only the names mislead. Every caller has to follow. That means the three comparisons in GameTickTask, the ticker setup in GameScreen, and its anim start/stop helpers, which become stopUpdates and startUpdates. I'll also fix the doc comment that apologised for the odd pairing. Behaviour should not change. A test should check that each kind still sends ticks to the matching handler, and that stop followed by start brings the update ticker back.